Every view model that reports errors or "login required" messages through the shared `apiResponseMessage` event has to cast the result of `ApiHelper.generateLoinRequiredResponse()` and `ApiHelper.generateApiResponseFromThrowable(...)` to `ApiResponse<Any?>` before posting it. The casts are repeated across the profile, post list, playlist, hotlist and base view models. They add clutter and unchecked-cast noise to every error path. The event's declared type should match what the helpers already produce, so callers can post those values directly with no cast. What users see should not change.

Today `PostBaseViewModel` declares `apiResponseMessage` as `SingleLiveEvent<ApiResponse<Any?>>`. In `ProfileViewModel`, the login-required early returns in `followUnfollow` and `blockUnblock` cast the helper result with `as ApiResponse<Any?>`. So do the catch blocks that report throwables, including the one whose `finally` clears the loading flag. The same pattern appears throughout the base class and the other subclasses. The casts exist only because the event's type argument, `Any?`, does not line up with what the helpers return. That return type is probably `ApiResponse<Any>` or an inferred generic, though I still need to confirm the exact signatures in `ApiHelper`.

I could keep `Any?` and make the helpers return `ApiResponse<Any?>`. I would rather align the single declaration on the event to `ApiResponse<Any>`. That keeps the helpers untouched and lets each call site drop its cast, which is a pure type-level cleanup. Because the event is declared once in the base class, I have to sweep every subclass in the same change. That covers `ProfileViewModel`, `PostListViewModel`, `PlaylistsViewModel`, `PlaylistItemsViewModel` and `HotlistViewModel`. Otherwise leftover `as ApiResponse<Any?>` casts would no longer match the event's type. Observers of `apiResponseMessage` in the UI layer also need a look in case any of them spell out the old `Any?` type.

Runtime behaviour should be identical: the same objects get posted at the same points. That includes the block/unblock rollback, which still flips `isBlocked` after posting the error. A test should pin down that a logged-out `followUnfollow` or `blockUnblock` still posts the login-required response. It should also confirm that a thrown exception in the profile loaders still reaches `apiResponseMessage`.